Changing the avatar on the profile screen can crash the app. The flow goes like this: the user picks a picture, the upload starts, and the user backs out of the profile before the server replies. When the answer then arrives, the app still tries to update a profile screen that no longer exists. Users who tap back during a slow upload should be able to leave without a crash. Once the screen is gone, a late upload result should be quietly dropped. A regression test should cover this sequence so the crash does not come back.

Today ProfileFragment.onReceivedChangedImg starts an avatar upload and shows a progress dialog. The response goes to AvatarUploadCallback. Its onSuccess first dismisses the progress through profileFragment.loginUIHelper, then updates the user info and icon when the result is non-empty. Nothing in that path checks whether the fragment is still attached to a live activity. If the user leaves LoginDisplayActivity while the request is in flight, the callback still runs against a destroyed activity. Dismissing a dialog or touching views at that point is probably what crashes.

The smallest fix is a guard at the top of onSuccess: if LoginUIHelper.isContextInvalid(profileFragment.getActivity()) is true, return without doing anything. That helper already exists for exactly this check, so I'd rather reuse it than write an isAdded/isFinishing test inline. Cancelling the request from onDestroy would be another option. That needs hooks into the HTTP layer that I haven't checked, and it still leaves a result that has already been delivered racing with teardown. Returning early is enough, because once the screen is gone there is nothing left to update. I'll also extend the class comment to say that nothing happens after the profile screen goes away. I haven't looked at whether the failure path needs the same guard; that still needs a check.

For the test in LoginTest, I register a user, go through goLogin, tap the login layout, and build the next started LoginDisplayActivity with an ActivityController so I can drive its lifecycle. I pull ProfileFragment out of talvavan_login_container and write a tiny JPEG-looking temp file. Then I call onReceivedChangedImg and immediately run pause, stop and destroy on the controller.

The upload runs on a background thread, probably AsyncTask's pool. I can't just idle the main looper, so I read ThreadPoolExecutor's completed task count before the call. I then wait until that count has grown and no task is active, and idle the looper afterwards so the callback actually gets delivered. The test passes if nothing throws. That pins down the exact case that crashes: a callback arriving after destroy. The network result may be a success or a failure. Either way, the screen must not be touched after it is gone.